The onboarding and auth fragments no longer fit the shared base-fragment and string helpers. Presenter calls need the concrete presenter type, and plain string lookups must be kept apart from formatted ones. Each screen should build again and behave as before: same presenter actions, same description and label texts.

Right now this fragment calls requirePresenter() straight from requestLocationPermission and openAppSettings and expects onPermissionResult and onDeclined on the result. It fills descriptionLabel with Context.getString for both OnboardingLocationPermissionState values. The shared helpers are being reworked. requirePresenter() probably no longer returns the concrete OnboardingLocationPermissionPresenter, and Context.getString is being split between a no-argument lookup and getFormattedString for strings with arguments. I still need to check the base PresenterFragment to confirm what requirePresenter returns.

I could cast at every call site. Instead I'll add one private presenter getter that casts requirePresenter() once, so the action methods read cleanly and the cast lives in one place. Because it is a getter, it still runs requirePresenter() on each access, so the behaviour stays as lifecycle-sensitive as before. The same edit goes into the other onboarding and auth fragments. Calls with format arguments go to getFormattedString, and bare resource lookups go to the plain variant. A test should check that each state sets the right resource text and that both actions reach the presenter.